Reminder alarms request transient audio focus every time they start, but they never give it back once the alarm stops. Music or other audio that ducked or paused for the alarm can stay silent afterwards. Audio focus should be released whenever the alarm is stopped.

Right now startAlarm calls audioManager.requestAudioFocus with STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT. It does this before it calls stopAlarm, which releases the previous player while isPlaying is true and cancels the vibrator either way. Nothing ever calls abandonAudioFocus, so the focus we took is never handed back. Other apps holding focus are told they lost it transiently and may wait indefinitely for a gain that never arrives.

The natural place to release focus is the end of stopAlarm, next to the vibrator cancel. I'll guard it with an audioManager null check, the same way the vibrator is guarded. stopAlarm also runs at the start of startAlarm, so the request has to move after that call. Otherwise we would grab focus and immediately abandon it. The order becomes: stop, then request focus, then build the new player. abandonAudioFocus should be harmless when we hold no focus, so running it on every stop is fine, including stops while nothing is playing. A test should check that focus is held while the alarm plays. It should also check that abandonAudioFocus is called with focusListener when the alarm stops, and that restarting an alarm leaves focus held.